The observer classes that handle chat results are named ChatGroupsObserver2 and ChatGroupsObserver3. Nothing in those names says which endpoint each one serves, so readers of the messages screen have to dig into each class to learn which handles business chats and which handles item chats. Each observer should be renamed after the kind of chat it handles, with behaviour left unchanged.

In MessagesActivity, business chats come from businessApiService.getChats(entityId, getBusinessChatsBody), and that result goes through ChatGroupsObserver3. Item chats come from getChats(entityId, itemId, getItemChatsBody) and go through ChatGroupsObserver2. Both observers cast the result to GetMyChatGroups and pass it to a ResultCallback, so their success paths match, and the numeric suffixes carry no meaning. I will rename the classes after their call sites, BusinessChatsObserver and ItemChatsObserver. The names describe the source of the data rather than an order, so a third variant would not turn into "4". Merging the two into one class is a separate question. Their constructors differ in parameter names and types (ApiService parent versus GenericApis repository), and the item observer's doc mentions handleHttpError on unauthorized errors. Folding them together would risk changing behaviour.

In this file I need to update the imports, both subscribeWith calls, and the comment that still names ChatGroupsObserver3. Other references to the old names probably exist elsewhere and still need a search. ChatGroupsObserver stays as it is. The compiler is the real check here. A test only needs to confirm that each path still delivers GetMyChatGroups to chatsCallback.